When a video call ends, it gives back very little. Only the peer connection is closed and the camera capturer disposed. The factory, video and audio sources, capture thread, renderers and EGL context stay allocated. The device is also left muted, on speakerphone, or in a non-normal audio mode if the user changed any of those during the call. A separate problem: on a device with no camera, the call never gets a video source, so it still depends on having one. Hanging up should release every media resource and restore the device's audio state. A call without a camera should still get its video track.

Right now the video source is only created inside the `videoCapturer != null` branch. When `createCameraCapturer` finds no camera, `createVideoTrack("100", videoSource)` receives a null source. I want the source created unconditionally, with the screencast flag computed as `videoCapturer != null && videoCapturer.isScreencast()`. The surface texture helper and capturer initialisation stay inside the null check, so a camera-less call simply has an empty source feeding its track. The audio source is currently a local variable in the setup code. Nothing can dispose it later, so it has to become a field next to `videoSource`.

On hang-up the code calls `peerConnection.close()` and then nulls the field. I'll switch to `dispose()`, which closes the connection and also frees it. The connection still gets nulled afterwards, so a late remote candidate still ends the call. After the capturer, I dispose the video source, the audio source, the surface texture helper and finally the factory, each behind a null guard. The factory goes last because the connection and sources were built from it. Then I release both renderers and the EGL base, since they share its context.

The microphone mute, speakerphone and audio mode belong to the whole device, not to this screen. So I reset them to unmuted, speaker off and `MODE_NORMAL`. I don't know what the mode was before the call, so normal is the reasonable default. All of this sits inside the existing try block, before signaling disconnects.

Tests should cover three things. First, after the disconnect button is pressed, the connection, factory, both sources, the helper and both renderers are disposed or released. Second, after muting, turning on the speaker and hanging up, the device is unmuted, off speaker and in normal mode. Third, with camera info cleared, the call still starts and has a video track while `videoCapturer` is null.